The chat-sending code in LayerFragment, like the same code in LiveViewFragment, compares against bare magic numbers. The message-length limit is 1024, and the error codes 85 and 6011 come back from the Tencent IM send callback. The same values are already supposed to live in the shared IM constants class, but that class spells the too-long code name wrongly. Nothing ties the fragments to it, so the values can drift apart and are hard to read. I'd like the fragments to refer to the shared definitions, with the misspelled name fixed, and with no change in behaviour.

Right now LayerFragment's send path encodes the text as UTF-8 into a local named byte_num. It rejects anything over 1024 bytes with a toast, and that toast still says "最多1024个字符". Both send callbacks have onError handlers that map code 85 to "消息太长" and 6011 to the not-logged-in message. These are literal ints. The constants class already defines the too-long code, but under the misspelled name TEXT_MSG_FAILED_FOR_TOO_LOGNG. That misspelling is probably one reason nobody has pointed at it. LiveViewFragment has the same duplicated literals.

I'll fix the spelling to TEXT_MSG_FAILED_FOR_TOO_LONG and import TIMConstants into both fragments. I'll replace 1024, 85 and 6011 with MAX_TEXT_MSG_LENGTH, TEXT_MSG_FAILED_FOR_TOO_LONG and SEND_MSG_FAILED_FOR_PEER_NOT_LOGIN, and rename byte_num to bytes. I still need to confirm that MAX_TEXT_MSG_LENGTH and the peer-not-login constant exist with the values 1024 and 6011. Otherwise this quietly changes behaviour. Renaming the constant also means searching the project for any other reference to the old spelling. In TIMHelper I'll do the same cleanup, using the class for the host-leave broadcast action and the custom message descriptor strings. I'm leaving 10016 as a literal because I'm unsure there is a matching constant yet. The toast text still hardcodes 1024, so it only stays accurate while the constant is 1024.

The comparison stays strictly greater-than, so a message of exactly the limit in UTF-8 bytes still goes through. Note the check counts bytes, not characters, so multibyte Chinese text hits the limit sooner than the toast suggests. That is existing behaviour and this change keeps it. A test should pin the boundary at the limit and one byte over. It should also pin that onError codes 85 and 6011 still produce the same user-facing strings.